The view-binding classes look up layouts through R_2 instead of the module's real R class. R_2 holds a second copy of the resource IDs, and its values may not match the packaged resources. The bindings should inflate their layouts from the module's own R, across every affected binding.

Right now CommonItemTagViewBinding.inflate imports com.common.base.R_2 and inflates R_2.layout.common_item_tag_view into the parent, passing false for attach. After that it calls parent.addView when attachToParent is true. R_2 is a separate copy of the IDs, and it is unclear that its layout values match what is actually packaged. If they drift, inflate could load the wrong layout or fail. LayoutInflater needs the real resource ID, so the lookup should go through com.common.base.R.

The fix in this binding: swap the import for R and reference R.layout.common_item_tag_view. The inflate flow itself stays as it is. The same edit is needed in the other common.base and expert.cases bindings that still use R_2. I should also search for any remaining R_2 references, since some may be legitimate uses, such as annotation arguments that need constant values. A test should inflate each binding and check that the root is the expected view type, with the parent attached or not according to attachToParent.